The Favourites export test and the Search Cameras export test each carry the same export-then-import round trip inline, with the same file handling. I want one shared helper in the test base class, so both tests check the round trip the same way and any fix lands in one place.

Right now SearchCamerasTest has a private Export interface and, inside exported, a block that does five things. It makes /sdcard, writes to a fresh test_export_ file under /sdcard/LiveCamApp1, and runs CameraParser.main on it. The block deletes the file in a finally and then reads camname and camUrl from ChannelEngine's first channel. FavouritesTest repeats that block word for word around tab.DotheExport. I'll move the interface and the block into ManageTestBase as a package-level Export interface and a static exportedAndReadBack that returns the name and url joined by a space. Each test then keeps only its own setup, the favouriting, and passes its export call, for example tab::DotheExport. With the helper in the base class I can drop the File and Hashtable imports from both tests.

The helper must still create /sdcard before exporting, because the export writes a file that does not exist yet. It must also delete the file even if the export or the parse throws. The assertions stay the same, so the tests should pass exactly as they do now.

While I'm in this area, Stadiums and CountriesDisplay each inline their own chain of replace calls to escape XML attributes. I'll point them at SearchResults.escapeXml by making it package-visible. That escaper's null handling may differ from the chain, so it probably needs a look.